Our callbacks and composable lambdas (drawer actions, dialog openers, text-change handlers, the notes screen's top bar and selection actions, list rows and others) return a project-local singleton, `p04.a`, as their "nothing" result instead of Kotlin's own `Unit`. Several of these classes already implement Kotlin function types such as `Function3`. Any Kotlin caller or library code that expects `Unit` back gets a different object. The odd name also makes every return site hard to read. Every such lambda should return Kotlin's real `Unit`, with no change to what it does.

Today every parameterless action and composable body ends with `return p04.a`. That applies to the many `Callback` lambdas in `ListLambdaB`, the `StateToggleLambda`, `DrawerActionLambda`, `TextChangeLambda`, `DeleteLambda` and `AccountAction` classes, and the `Function3` implementations like `HeaderItemLambda` and `StateTextLambda`. The value is only a "no result" marker. It is not Kotlin's `Unit`, though, and the name `p04` says nothing about that. Classes that implement `kotlin.jvm.functions.Function3` are invoked by Kotlin-side code that probably treats the result as `Unit`. Handing back a different singleton there is a mismatch waiting to bite: an identity check, a cast, or a type expectation in Compose or the coroutine glue. I want the marker to be the real thing.

The simplest fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` wherever `p04.a` is returned now. One alternative is to make `p04.a` point at `Unit.INSTANCE` and leave every call site alone. That keeps the meaningless name at dozens of places and still leaves readers guessing. Another is to wrap it in a helper constant, but that only adds one more indirection over a type the Kotlin standard library already provides. Referring to `Unit.INSTANCE` directly says exactly what is meant.

A few spots need more than a one-token swap. In `ed1.invoke`, a local is declared with the `p04` type and reused across switch cases. Its type has to become `Unit`, or the assignment will not compile. In `ListLambdaB`'s note card, the open callback is a conditional expression: it gives back the unit value when `onSettings` is null and otherwise whatever `onSettings.invoke(note.id)` returns. Only the null branch changes, and the other branch's result passes through untouched. Lambdas returned from other lambdas, such as the dispose callback in `ErrorHandler`, need the same treatment inside the inner body. Every side effect stays as it is: setting state, opening the drawer, dismissing the snackbar, performing the snackbar action. Only the returned object differs.

The sweep goes beyond this file. Every file still referencing `p04.a` needs the same import and return change, including the ones not in this batch. Once nothing uses `p04` any more, I still need to check whether the class can be dropped or is referenced elsewhere, for example by something comparing results against it. If such a comparison exists, it has to move to `Unit` too, or it will silently stop matching.

For tests, I would invoke a sample of these callbacks and assert that the result is the same instance as `Unit.INSTANCE`. Good candidates are a state toggle, a text-change handler, the null-`onSettings` open path, and a `Function3` header lambda. Alongside that, I would assert that their state writes still happen, such as a dialog flag becoming true or a query being cleared when search closes. A final search of the project for `p04` references confirms nothing was missed.